When the month view in the day-slot grid is scrolled, day views sometimes recycle wrongly. Views that scroll off the top are skipped or left behind, the first-position index drifts the wrong way, and scrolling to a position the view is already at still causes a scroll. Scrolling should keep the view's visible state consistent.

In MonthSlotView, the loops that drop day views that have scrolled above the top call mDaySlotViewManager.removeDayViewAt(i) and then carry on with i incremented. Removing an entry probably shifts the later children down one slot, so the next child is skipped and stale views pile up. Stepping i back after each removal keeps the index on the element that now fills that slot. I'll do this in both places: the one comparing getBottom() with top, and the one comparing it with -mHeight. The other option, iterating from the end, doesn't fit, because these loops break at the first child that is still visible.

In the second pass, when count views have been dropped from the front, mFirstPosition is reduced by count. It should increase, since the first remaining view now maps to a later adapter position. Also, scrollToPosition compares an absolute position with mVisibleStart alone, while elsewhere that value looks relative to mFirstPosition. The no-op check should use mFirstPosition + mVisibleStart. A test should scroll several rows down and assert the first adapter position and the child count.